The verify-mobile dialog's input wiring still targets the old dialog layout and old helpers. It references views and types that the dialog no longer has, since the dialog now inflates the shared prompt-row layout and extends the common fragment base. The verify, close and resend taps and the OTP text changes need to reach the view model again, so the dialog compiles and works like its sibling dialogs.

VerifyMobileInputs currently takes a DialogFragmentVerifyMobileBinding and builds each tap stream with throttleClick on verifyButton, popupHeaderLayout.closeImageView and resendTimerTextView. It exposes them through the unclear r_2 type and calls dialog.disposeBag() as a function. The fragment now inflates PromptRowBinding and extends BaseFragment, where disposeBag is read as a property. Other dialogs such as RewardDialogEvents already read disposeBag as a property. So I need to rebind to the prompt row's views: actionButton for verify, includedRow.closeImageView for dismiss, subtitleText for resend, and inputSpinner for the code text changes.

I'll return plain RxJava Observable<Unit> built from app.ui.common.clicks, as RewardDialogEvents does. For getTacCodeChange I'll let the return type be inferred, since the explicit tc.c_2 type is unclear. A typealias could keep the old binding name compiling, but taking PromptRowBinding directly is clearer. One point needs a look. The doc comment still says the taps pass through throttleClick, so I should check whether clicks() throttles; if it doesn't, double taps could fire verify twice. A test should confirm each view's click reaches the matching observe call, and that FormFieldObserver still receives the code text.